The from/to panel in the transfer flow titles both the source and destination account cards with the raw `customerProductName` field. Other places in the app work out an account's display product name from shared account logic, so these titles can differ from the rest of the app or drop out when that field is empty. Both cards should show the same product name the rest of the banking module uses.

Today `FromToPanelModel` reads `customerProductName` straight off the `Account` network entity in three places. It does so for the from-panel title and for the to-panel title in two branches, one general and one that also sets amount colour and balance text. Each read is null-safe, and `setFromTitleText` or `setToTitleText` is only called when a value exists. The project already has `AccountExtensions` in the accounts internal package, and it probably exposes a `productName` extension that applies the app's rule for naming an account, maybe with a fallback. Reading the field directly skips that rule, which is why these titles can disagree with what the user sees elsewhere.

I'll import `AccountExtensions` and use `productName` inside a `with(AccountExtensions)` scope, since the extension is declared as a member and needs that receiver. The model already reaches `BeneficiaryExtensions` from the same kind of package, so the pattern is familiar. I'll keep the `?.let` guard, because `productName` probably still returns a nullable value and I don't want to set a blank title. I'm not copying the naming rule into this model, so it stays in one place. A test should check that the from and to titles match `productName` for accounts where it differs from `customerProductName`, and that no title is set when it resolves to null.